The seed that the infinitemaze command lists for players is not the seed the maze generator actually uses. The generator hard-codes its own value in two places, so editing the listed seed changes nothing in the world and the two can silently drift apart. The maze layout should come from the same seed the command lists, so that what players see is always the seed in use.

Right now InfiniteMazeChunkGenerator fixes its seed as a local 1337L literal in two places. One is fillFromNoise, which builds the chunk blocks. The other is the column path that resolves regionX and regionZ, and localX and localZ, from block coordinates. InfinitemazeCommand separately declares MAZE_SEED as 1337L, and its doc comment admits that the value is only shown to players. The numbers happen to agree today, but nothing ties them together. I will replace both generator literals with a reference to InfinitemazeCommand.MAZE_SEED and add the import. The other option, moving the constant into the generator and having the command read it from there, would touch more callers. The command's constant is already public and documented, so the generator should read that one.

Both sites must change together. If only one moves, fillFromNoise and the base-column lookup can disagree on where the walls are. I also need to reword the MAZE_SEED comment so it no longer says the generator ignores it. The tests that call getMaze with 1337L should pass MAZE_SEED instead, so the region-joining check and the level-chunk layer check follow the shared constant rather than a copy of its value.